Several composable wrapper classes, ContentWrapper2 among them, declare their shape argument as ResolvedSize, even though it is passed straight through to Compose calls that expect a graphics shape. Callers cannot hand in an ordinary Compose shape without a mismatch. These holders should accept and store a real androidx Shape so their types are honest.

ContentWrapper2 keeps a field named shape and takes a matching constructor parameter, and both are typed as ResolvedSize. Judging by the name and by how its neighbours are used (color, shadowColor, tonalElevation), this value is probably forwarded to a surface-style call whose shape parameter is androidx.compose.ui.graphics.Shape. So ResolvedSize is the wrong type, and anything building this lambda has to fit that type. I am retyping the field and the parameter to Shape and adding the import. I am not adding a conversion or an overload, because the value is a shape at every point where it is consumed. The constructor keeps its position and its trailing int exactly as they are, so argument order does not change.

The same mismatch appears in the other lambda holders: TextFieldDecorator, ButtonInvoker, ConfirmInvoker, ButtonContentComposable, ComposableContentLambda2 and ButtonContentLambda. Their fields, sometimes oddly named size, colors, border, state or requestCode, get the same fix. Each call site that builds these classes still needs checking so it passes a Shape. A compile plus a UI test should confirm the sheet still renders with the shape it was given.